The theme predicate used to choose foreground and background colours is called "dark mode", but it is true when the theme is light: that is when the code picks black text and icons and white or transparent backgrounds. Readers and comments end up describing the opposite of what happens. I want the name and the comments to match reality, with no visible colour change in any theme.

In TextStyleLayout, applyTheme and applyThemeColors branch on theme.isDarkMode(). When it is true they choose dark foregrounds on light surfaces: a 0x8A000000 icon tint, black font-size text, a white rounded font-size background and a black-based 0x1A divider. So the flag really means the theme is light. The same pattern appears in BottomMenuView, LockViewController, CreateLabelDialog, ReminderDialog, ThemeViewApplier and TextStyleOutSideLayout. BottomMenuView's comment even says "Dark mode uses black text… light mode uses white", which describes the code's behaviour correctly but gets the mode names backwards. Nothing renders wrongly. The problem is that every reader has to invert the flag in their head, and that is how a real inversion bug would slip in later.

I won't flip each ternary to keep the old name. Renaming the predicate to isLightMode() and keeping every branch as it is gives the same behaviour and is the smallest change. Probably the Theme method itself is renamed elsewhere, so every remaining caller must be updated or the build breaks. Call sites such as ThemeViewApplier's setSelected(!…) keep their negation. Comments that name the modes need to be reworded to match. A test should check that, for a light theme and a dark theme, each themed view gets exactly the same colours as before, for example the bold button tint, the divider colour and the font-size text colour.